The sticky offline and maintenance banner should grow to its full height when the connection drops and shrink back to zero once it returns. Right now its height-animation calls don't line up with the animator's API, so the banner can't be relied on to show or hide.

In the view, the expand branch runs only when the network is connected and maintenance mode is on. It calls `controller.animateHeight(view, animationDuration, maxHeight)` as a member. The collapse branch calls `animateHeightDecelerated` with named arguments `minHeight` and `delayMillis`. Those names probably don't match the animator's real parameters, `stateVisibleHeightMax` and `startDelay`. Kotlin rejects named arguments that don't match. The expand call should go through `ViewHeightAnimator.animateHeight` with the controller passed first. I'd rather fix the callers than add a member overload to the animator.

The presenter needs the same expand fix. Its `onSaveInstanceState` should also take a nullable `Bundle` so it matches the override. The collapse still targets zero and keeps the configured delay.

A Robolectric test should drive the presenter from WIFI to FLIGHT_MODE and expect `sticky_banner_height`. It should then switch to MOBILE and expect a height of 0, idling the main looper between steps.